Two misspelled identifiers are used throughout the app. The list of loops on a `WXDevice` is named `loopDate` when it holds loop data, not a date. The singleton accessor on `LifeMainApis` is spelled `instanceLifeMianApis`. Both names appear in dialogs, fragments and the API service. They mislead readers, and they invite new code to repeat the typo or to look for a method that does not exist. I want both spelled correctly everywhere, including in comments. Behaviour must stay exactly the same: the same entries shown, the same requests sent, the same server endpoints called.

In `DeviceSwitchDialog`, the constructor reads `device.loopDate` to decide which of the six switch entries to show. Entry i gets the name of loop i when the list has more than i items. Otherwise the entry is hidden, and from the third entry on its separator line is hidden with it. The polling thread builds its status URL and request headers through `LifeMainApis.instanceLifeMianApis()`. It also falls back to `doNewSelectDeviceSate` through the same accessor. None of this logic is wrong. The problem is only the names: `loopDate` suggests a date, and "Mian" is a transposition of "Main".

I am doing a straight rename of the field on `WXDevice` and of the static accessor on `LifeMainApis`, then updating every caller. I could keep the old names as deprecated aliases that forward to the new ones. For a field, that would mean two references that can drift apart. For the accessor it adds little, because every caller is inside the app. A clean rename is simpler and leaves nothing misspelled behind. Because both are compile-time names, any caller I miss will fail to build instead of failing quietly.

The callers are spread out. This dialog, `DeviceSwitchDimmDialog`, `SceneFragment` and `ApiService` all use one or both names, and other files probably do too. So I will search the whole project for `loopDate` and `instanceLifeMianApis` and not trust a partial list. The comments in this dialog that mention `loopDate`, including the constructor's precondition note, should change as well so that the docs match the code. The declarations themselves, the field on `WXDevice` and the accessor in `LifeMainApis`, have to be renamed too.

The main risk is serialization. If `loopDate` is filled by reflection from a JSON key of the same name, renaming the field would silently leave it empty. Every `size()` check would then fail, and every switch entry would be hidden. I still need to check how `WXDevice` gets its loop list: by direct assignment, by a serialized-name annotation, or by matching field names. If it depends on the field name, I have to keep the wire key as `loopDate` while renaming the Java field.

The other boundary is strings that leave the app. The endpoint path `server/NewSelectDeviceSate` and the API method `doNewSelectDeviceSate` carry a similar misspelling. The path, at least, is probably what the server expects. This change is about local identifiers only, so I leave URLs, header names and endpoint paths as they are and do not touch any literal. The request this dialog sends must keep the same path, query parameters, `secretKey` and `token` headers, and 5000 ms timeouts.

For testing, the build is the first check, since a missed reference will not compile. Beyond that, a test should fix the dialog's visibility rule. Given a device with a certain number of loops, exactly that many switch entries should be visible, in order, with matching names, and the expected separator lines should be hidden. A deserialization test should parse a sample device payload and assert that the renamed list is not empty. That guards against the reflection risk. For `SceneFragment`, `getSize` should still equal the total loop count across all devices.